When someone completes a pairing sign-in while the app already has a different account loaded, the Ready screen has to switch over to the new account's subscriptions and drop the old account's ones. Nothing currently guards this. A regression could leave the previous user's subscriptions on screen after a new session is kept, which is confusing and shows another account's data. I want an onboarding-gate test that covers this sign-in path. It should start signed in as one account, switch to a second account the way pairing does, and confirm the list now belongs only to the second account.

The existing onboarding gate tests cover the tutorial flag and reaching the Ready screen, but none of them switch accounts once a list is already loaded. The comment I am writing into the test names PairingCallbacks.applySession as the real path. It keeps the new session through the VPN repository, then bumps the view model's refresh counter. The repository method I call for keeping the session is named sendFeedback, which is unclear for what it does. I call it as pairing does rather than writing to TokenStore directly, because the test should follow the real sequence: store the session, then bump the counter. Calling TokenStore directly could pass even if the repository path broke.

For setup I use the local API server. I create two users and publish a subscription named "Frankfurt" for each, with the same location, so only the owner differs. That means the check can only pass by switching on subscription id, not on matching names. I save the first user's session, set the language to "en", and mark the tutorial as seen so the app goes straight to Ready. Then I assert the old subscription's tag is present before switching. I get the view model with VpnViewModel.of on the MainActivity, keep the second session inside runBlocking, and call bumpRefreshCounter.

The reload is asynchronous, so I poll. On each pass I sleep briefly and idle the main Looper, and I stop after a bounded number of tries so a failure can't hang the suite. The test must pin down both halves: the new subscription's tag appears, and the old one is gone. Showing both would still be a bug. The finally block resets the tutorial key, clears TokenStore and closes the server, like the neighbouring test. The new imports are runBlocking and VpnViewModel.